The pay channel result handlers, including the HE game pay, report outcomes to the caller's OnPayResult callback as bare integer literals: 1, -1, 0 and, for MM, 2. Readers have to work out what each number means, and the channels could drift apart. The result codes should come from the public API's named pay-result states so that every channel reports success, failure, cancel and timeout the same way.

In APMobileHEGamePay.onPayResult, resultCode starts at 1 and becomes -1 in the failure case (state 2) or 0 in the default cancel case. The comment above it documents that mapping. The same literals appear in the MM, Telecom, Unicom and network-pay handlers and in PayKeyCallback. Nothing is broken. The values simply carry no names, and the meaning of a result exists only in comments and in each caller's head. I will replace them with APPayResultState.PAY_SUCCESS, PAY_FAIL and PAY_CANCEL, plus PAY_TIMEOUT for MM. I am not adding a private enum or per-class constants because callers already receive these codes through the api package, so the shared definitions belong there.

The swap is only behaviour-preserving if the constants hold exactly 1, -1, 0 and 2. I need to confirm that in APPayResultState before relying on it, because integrators compare against the raw numbers. The parsing of args[0], the data reports and the message text all stay as they are. A test should push states 1, 2 and some other value through onPayResult and assert that the callback receives 1, -1 and 0. I still need to check the handlers that are not touched here for any remaining literals.